The HTTP logging interceptor does not compile against the OkHttp version the project builds with. It reads request and response details as Kotlin properties: method, URL, headers, status code, body and the encoded path. That form is not available on this OkHttp, so the networking module fails to build. It needs to compile again against the current dependency. Its behaviour should stay exactly as it is: which paths are logged, how curl lines and error responses are written, how the password value is stripped, and which responses end in an IOException.

The interceptor reads `request.method`, `request.url`, `request.headers`, `request.body`, `response.code`, `response.body` and `url.encodedPath` as Kotlin properties. That is the OkHttp 4 style. The rest of the networking code is written against OkHttp 3. For example, the new retrofit base builds its JSON media type with `MediaType.parse(...)`. In OkHttp 3, `Request`, `Response` and `HttpUrl` are Java classes with accessors named `method()`, `url()`, `code()`, `body()` and `encodedPath()`. There is no `get` prefix, so Kotlin cannot turn them into properties, and every one of these reads fails to resolve.

I could move the dependency up to OkHttp 4 instead. But then code that relies on the 3.x API, such as the static `MediaType.parse`, would probably need rewriting as well, and the change would spread well past logging. Keeping the dependency where it is and calling the accessors as methods is the smaller, contained fix. The logic stays the same: I swap each property read for the matching call in `intercept`, `shouldLogRequest` and `bodyToString`.

The nullability is unchanged. `body()` is still nullable, so I keep the `!!` on the response body and on the request copy in `bodyToString`. The `null != request.body()` guard still decides whether the request body is appended to the error log. The `uppercase(Locale.getDefault())` on the method stays as it is. For the path check, `shouldLogRequest` still skips paths that start with "/reader/3/download" or "/twixl-platform". Error logging for those paths does not depend on that check. Other Kotlin files in the project probably use the same property syntax on OkHttp types, and they still need a look.

A test should pin down the behaviour that must not move. Feed the interceptor a mock chain. A GET should log only the method and URL. A non-GET should include its headers in the curl line. A download path should be skipped on success but still logged on a 4xx. A non-2xx/3xx response should log the raw body and a request body with the password value stripped, then throw an IOException. A 2xx response should be returned unchanged.